Two `TSOPlace` objects that carry the same persisted data can compare unequal, and hash differently, depending only on whether the cached additional-data object has been built on one of them yet. Equality should depend on persisted state alone, so that these objects behave predictably in sets and maps and in comparisons after a round trip. Separately, the map produced for persistence stores the semantic category source as a raw enum value. It should hold a plain string, like the other mapped values.

At the moment `equals` and `hashCode` both include `placeAdditionalDataObject`. The Javadoc says that is intended. But that field is a cached, derived form of `placeAdditionalData` together with `placeAdditionalDataType`, and both of those already take part in the comparison. So the cache adds nothing except instability. A freshly loaded place with the cache unset can differ from an identical place whose cache has been filled. Its hash code also changes once the cache is filled, which can lose it inside a hash-based collection. I'll drop the cached object from both methods. I'll also change the Javadoc so it says the cached object is excluded. I won't try to populate the cache before comparing, because that would make `equals` do work and have side effects.

In the map-building method, `semanticCategorySource` is put into the map as the enum itself. A mapped value is probably expected to be a primitive or a string for storage. The fix is to write `semanticCategorySource.name()`. The reading side still needs a check: it has to parse that field from a string, probably via `valueOf`, and must not expect an enum instance. If it already casts to the enum type, it needs to change with this.

Tests should build two places with identical persisted fields and fill the additional-data cache on only one of them. The test then asserts that they are equal and have the same hash code. Another test should check that the mapped semantic category source is the enum's name string, and that a place survives a round trip through its map.